In the purchase record list, paging loses pages when a request fails. If a pull-up load fails, whether from a lost connection or a server error, the next attempt asks for the page after the one that failed, so those records never show up. A network failure can also leave the refresh indicator spinning. A failed load should be retried on the same page, and the indicator should stop.

In onPullUpToRefresh the activity calls investBuiedRecord with ++page, so the counter moves forward before any reply comes back. In the reply handler, errorCode 1 only shows the disconnect dialog. The non-success branch of the type 40 response sends PULL_DOWN_REFRESH_LIST and shows a toast. Neither path puts page back, so the next pull-up skips a page. On the network-failure path nothing probably tells the list to stop refreshing either. I will decrement page on both failure paths, but only when page > 1, so a failed first page, or a pull-down reload if that starts at page 1, never drops below the first page. Moving the increment until after success would mean touching every caller. Rolling back on failure keeps the request code as it is.

The disconnect branch also needs to send REFRESH_FINISH so the pull-to-refresh view stops. MessageActivity gets the same change in its errorId 1 branch. A test should fail page 2 and check that the next pull-up asks for page 2 again. It should also fail page 1 and check that page stays at 1, and check that the indicator stops after a network error.